Several screens, including ListFragment, get their DeviceAboutViewModel (and in one place LoginViewModel) through an unclear `d1_2(...).d(...)` helper with `ViewModelStoreOwner` casts. It is hard to read and maintain. Use the standard AndroidX ViewModel lookup everywhere, with no change in behaviour.

Right now ListFragment's setup casts `this` to `ViewModelStoreOwner`, wraps it in `d1_2` from the `androidx.appcompat.app` import, and calls `.d(DeviceAboutViewModel::class.java)` to get the view model. The same pattern appears in many activities. Some of them add a redundant `as DeviceAboutViewModel` or `as LoginViewModel` cast, and some skip the owner cast. The name `d1_2` is unclear and says nothing about what it does. The standard `ViewModelProvider(this).get(...)` does the same job: a fragment or activity is already a ViewModelStoreOwner, and `get` returns the requested type, so both casts go away.

The swap has to happen in every caller. I also need to drop the `d1_2` and `ViewModelStoreOwner` imports and add `androidx.lifecycle.ViewModelProvider`. One thing to check is that `d1_2` probably used a default factory and no custom one. If it did use a custom factory, view model construction would change, so that needs a look. A test should confirm that the fragment and each activity still get a non-null view model that keeps its state across a configuration change.